The theoretical power statistic reports wrong totals. For each wind turbine it adds one to the wind farm, line, project, overall ("0") and per-type ("-1" for wind farms whose station id contains "FDC", "-2" for the rest) aggregates. So the result is a count of turbines, not a sum of their theoretical power. It also always writes under the fixed "SSZGL" item, not the item this statistic is meant to fill. Each of these aggregates should hold the sum of the turbines' theoretical power values, under the statistic's own item key.

Each turbine `wt` goes through a series of blocks. Each block looks up a map in `dic`, keyed first by `wt.getWindpowerstationId()`, then `wt.getLineId()`, then `wt.getProjectId()`, then "0", and finally "-1" or "-2". The choice between those last two depends on whether the station id contains "FDC". If the map has an "SSZGL" entry, the block reads its `getEdnaValue()`, increments it, and writes it back with `setEdnaValue`. The level structure is sound. The trouble is what gets added and where it gets added.

There are two causes. The increment (`tempvalue++`) turns every aggregate into a turbine count, which is the wrong measure for theoretical power. The hard-coded "SSZGL" literal also means this class can only ever update that one item. The statistic's own item is never touched, and if "SSZGL" belongs to something else, it gets corrupted. This looks like counting logic copied over from another status statistic without being adapted.

My fix is to replace the literal with the `powerKey` identifier and the increment with `tempvalue += value`. I'll do this in all six blocks: the `containsKey` guard, the `get` that reads, and the `get` that writes. The method probably already has `powerKey` and `value` available, as parameters or locals set up earlier in the method or class. I need to confirm their types and where they come from before relying on them. I could pull the repeated read-add-write into a small helper that takes the id. That would be tidier, but I'll keep the six explicit blocks so the change stays narrow and the level ordering stays easy to compare with the other statistics classes.

The branching stays the same. The station, line and project blocks still run only when both the id and the key are present. "0" still always applies when present. "-1" versus "-2" is still decided by `indexOf("FDC")>=0` on the station id. One thing I have to check is the type of `value`. If it is a boxed `Double` that can be null, `tempvalue += value` will throw during unboxing, where the old increment never did. The same unboxing risk already exists for `getEdnaValue()` returning null, and the change leaves that alone. I also need to be sure every turbine id lines up with an entry in `dic`, so that no turbine is silently skipped.

Every caller that supplies `powerKey` and `value` has to pass the real theoretical power reading for the turbine and the correct item key. If those are fed in upstream, I have to check that the upstream code hands over actual power numbers and not placeholders. Since the accumulation changes from counting to summing, any display or threshold logic that assumed these aggregates were turbine counts also needs a look.

A test should set up a `dic` with maps for a station, a line, a project, "0", "-1" and "-2", each holding a zero-valued item under the key. It should feed in two turbines with distinct non-unit values, for example one on an "FDC" station and one on a station without it. Each aggregate should then equal the sum of its own turbines' values, not 2. "-1" should receive only the FDC turbine and "-2" only the other one. An "SSZGL" item stored alongside should stay unchanged unless it is the configured key.